The ObjectBox helper that stores search history is called `addGoodsSearchHistory`, but this is a drama app, and the drama search screen records its history through that call. The "Goods" prefix suggests a separate product-search store that doesn't exist and confuses anyone reading or testing the search code. The method should get a neutral, accurate name.

Today `ObjectBox.addGoodsSearchHistory` just puts a `SearchHistoryBean` into `searchHistoryBox`. Nothing in it is goods-specific. `SearchActivity` calls it in three places: when the keyboard search action fires, when a result item is clicked before opening `DramaDetailActivity`, and when the search button is tapped. In the last two, `keyWord` falls back to `word` if it is empty. I only want to rename the method, because the stored data and behaviour are already right. I am not adding a wrapper or keeping the old name as a deprecated alias. The object is internal to the app, so a clean rename keeps a single entry point. Before that, I still need to check the rest of the project for other callers.

I'll change the declaration in `ObjectBox` and all three call sites in `SearchActivity`. The Java `ObjectBoxTest` also uses the method through `ObjectBox.INSTANCE`, in its calls that write "alpha", "beta" and "alpha" again before simulating a restart, so it has to be updated too. That test should still pin down the same behaviour under the new name, namely what the history box holds after the store is reopened.